The scroll placement branch in RuntimeCallback still refers to the placement scope and placeable types by cryptic names (p91, q91). These types have been given readable names elsewhere in the layout code. This branch should use the same names so the scroll-offset placement logic is easy to follow and stays consistent with the rest.

The default branch of the callback casts its input to the placement scope type and its arg to the placeable type. It then computes an offset from the scroll layout, applied only on the scrolling axis, sets the scope's flag a, and places the child through the scope's static g helper before clearing the flag. The logic is fine. The problem is that it still names these types by short letters while BoxMeasurePolicy and CaptureLambda are moving to PlacementScope and ComposePlaceable. Leaving this file behind would make it inconsistent, and it would break the build once the old names no longer exist.

This is a pure rename. The casts, the static call, and the flag toggling keep the same shape. tk1 and hl0 stay as they are for now because their roles here are less clear. I should search the project for remaining references to the old type names. Existing layout or scroll tests should still pass unchanged, because placement offsets and flag handling do not change.